The Picasso image-loading call in ArticleDetailsFragment is spread over four lines, one per chained call, which makes the short view-binding block look uneven next to the single-line setText calls around it. Reformat it into a more compact shape without changing what loads, which placeholder shows, or which view receives the image.

Right now, after the title, time and body TextViews are filled in, the fragment builds a Picasso request with getContext(). It loads the storage URL prefix joined with article.getImage(), sets R.drawable.holder2 as the placeholder and loads the result into the ImageView with id ivArticle. Each step sits on its own line. Nothing about this is broken. The need is only about readability: the block is lopsided against the one-line setText calls above it.

I'll put with and load on the first line, and placeholder and into on a continuation line. Collapsing the whole chain onto one line would run too long because of the URL concatenation and the cast. The call order, the arguments and the string literal stay exactly the same, so behaviour does not change and nothing else in the file needs touching. No new test is needed. The only check worth making is that the screen still shows the placeholder first and then the article image.